In the empowerment detail list, rows sometimes show photos that belong to a different entry. An entry with no photos, or with fewer than three, can still display images in its unused slots after scrolling. Each row should show only its own photos, and any slot it has no photo for should stay hidden, however the list is scrolled.

The adapter's convert method sets name, number and remark text on every row. It only touches the iv1, iv2 and iv3 views when getGoodsPhoto() is non-empty. It then splits the string on ';' and makes a slot VISIBLE and loads it with GlideUtil only when enough paths exist. Nothing ever hides a slot. BaseQuickAdapter recycles row views, so a view that was made visible for an earlier item keeps that visibility and its loaded image. That happens when the current item has no photos, and also for the slots beyond the current item's path count. That is the stale-image bug.

The simplest fix is to always fetch the three views and set all of them to GONE before the photo check. The existing branches then reveal only the slots that get filled. I prefer this to adding else branches after each size check: a single reset covers the empty-string case and both partial cases in one place. The comments need to change to say that unused slots are hidden rather than untouched.

A test should bind a three-photo item, then rebind the same holder with a null photo and with a two-path string. It should check that all three slots are hidden in the first case and that iv3 is hidden in the second.